The channel status request and the related site list helper take their endpoint and request body as parameters named configState and pubRequest. These names hide what the values are. Callers and readers should see plainly that one is the request URL and the other is the request bean.

Right now ChannelStatusRequestCall takes configState: String and pubRequest: Any? and passes them unchanged to CloudNetSDK.getInstance().request as its first two arguments. The KDoc says it "sends pubRequest to configState". That reads as if a state value were a destination. The first value is really the URL the SDK posts to, and the second is the body object. The same names appear in requestSiteList and in checkChannelStatusRequest, which builds the call inside doJNITimeOutRequest with its 50000 ms timeout.

I plan to rename the pair to url and reqBean everywhere they travel. That covers the constructor, the doc comment, the request call, the parameters of checkChannelStatusRequest, and the requestSiteList helper. Types and argument order stay the same, so behaviour does not change. Only callers that pass these by name would break, and those call sites probably still need a check across the project. A test that the request reaches the SDK with the same URL and body would still pin this down. No new test is needed for the rename.